The "my collected sights" screen misbehaves in several ways. When loading the next page, the list jumps back to the top. When a request fails, the loading dialog stays up. A JSON parse failure is silent. After un-collecting an item, the next page skips an entry. Paging should keep the scroll position, always close the dialog, tell the user about failures, and page correctly after removals.

Today, when a page arrives in the load callback, the code advances page_offset by page_size, calls adapter.setData(dataList), and then calls list.setAdapter(adapter) again. Re-setting the adapter resets the ListView's scroll position, so every "load more" throws the user back to the top. The adapter already holds the list, so I only need adapter.notifyDataSetChanged() after setData. In the catch for JSONException the code only prints the stack trace, so the user sees nothing. I'll show the same "获取数据失败！" toast there.

In the three request callbacks (load, the second fetch, and the delete), the non-success else branch shows the toast but never dismisses `dialog`. So I'll call dialog.cancel() there. The success paths probably already cancel it, but I should confirm that.

When a collect is removed, dataList drops the bean but page_offset still counts it. The server-side list has shrunk by one, so the next offset request would skip an item. Decrementing page_offset after the removal keeps the two in sync.

Tests should check three things:
- scroll position is preserved across a second page;
- the dialog is gone after a failed response;
- deleting one item and then loading more returns the item that would otherwise be skipped.